The notice screen tests reach each notice by navigating straight to the view-notice destination with a notice id, going through the drawer's nav host. That skips how a user actually gets there, and it ties the tests to drawer navigation internals. The tests should open a notice by tapping its title in the notices list on the main screen. That way they exercise the list, the click handling and the real navigation path.

Right now `open(n)` signs in and starts `AppActivity` once. It then waits until the first child of `nav_host_app_fragment` is a `DrawerFragment`, and calls `Navigation.findNavController` on `nav_host_drawer_fragment` to navigate to `viewNoticeFragment`, passing `noticeId` set to `notice(n)`. Nothing checks that the notice appears in the list or that tapping it works. The subclasses also pass bare indexes like 4 or 6, which tell a reader nothing about which notice they mean.

I'll change `open` to take the notice's title. It waits until `currentScreen()` is a `MainFragment` and the `list_notices` RecyclerView's adapter holds more than three items, so the list has loaded. Then it scrolls until the title is among `texts()`. The list can be longer than the screen, so I scroll by half the list's height at a time, idling after each step, up to ten times. After that it calls `click(title)` and keeps the existing wait for `ViewNoticeFragment` with more than three texts. An edge case: if the title is still off-screen after ten scrolls, `click` will probably fail. That is an acceptable, visible failure. The bundle and Navigation imports go away, and the drawer import is replaced by `MainFragment` and `RecyclerView`.

Every caller in the notice and payment tests has to switch to titles such as "March newsletter" and "Term fees". The linked-notice test calls `open` again after going back, so the wait on `MainFragment` also has to hold once the user has backed out of a notice.